Several classes in the shared module, among them the chart studies dialog and its rows, the scanners list and the live order column, refer to resources through imports such as `atws.shared.R$id` and `atws.shared.R$string`. This form is not how Java source normally names the nested members of the generated `R` class, so these files are fragile against the normal build and awkward to read or edit. I want every affected file to refer to ids, layouts, strings and attrs in the standard way. Runtime behaviour must stay exactly as it is now.

Today `StudyWrapper` imports `atws.shared.R$id` and `atws.shared.R$string` as if they were top-level classes. It uses them for every view lookup: `study_header`, `study_name`, `study_params`, `study_cb`, `remove_study`, `params_holder`, `expander`, `study_top_separator` and `expand_chevron`. It also uses them for the two texts on the remove control, `CONFIRM_REMOVAL` and `REMOVE_INDICATOR`. The logic around these lookups is sound. The first tap on remove shows the confirmation text and sets `m_preDelete`, `cancelPreDelete` restores the indicator text, and the header click opens the params panel. Only the way the resources are named is the problem.

Why the `$` form is there at all is unclear. In source, a `$` inside an import is just part of an identifier, so `R$id` asks the compiler for a class with that literal name rather than for the nested `id` class of `R`. That depends on how the compiler resolves compiled classes, not on the generated source. It reads oddly and breaks the usual tooling for navigating resources. The fix is to import the generated `atws.shared.R` once and write `R.id.x`, `R.string.x`, `R.layout.x` and `R.attr.x`. I prefer that to keeping several per-kind imports with corrected names. One `R` import is what the resource generator and the IDE expect, and it keeps each file's import block short.

This is a naming change only, so every call site has to keep passing the same resource. The two `m_remove.setText(...)` calls must still hit the `int` resource overload. The other calls need care in the same way: the `inflate` calls in `StudiesWrapper` and `StudyParamsWrapper`, and the `super(view, R.id.text_symbol, ..., 90)` call in `LiveOrderColumn`'s holder. Replacing the identifier leaves their types untouched. One thing I need to check is whether any touched file already imports or refers to another class named `R`, such as `android.R`. A bare `R` would then be ambiguous or would quietly resolve to the wrong class. I also want to confirm that no code depends on these ids being compile-time constants, for example in `switch` cases. Library-module `R` fields may not be final, and that would now matter at those places.

The same pattern appears across the studies dialog classes, `ScannersListActLogic` and `LiveOrderColumn`, which also uses `R$attr`. Probably other files in the module use it too. I'll search the whole project, including modules that depend on shared, for `R$` in imports and expressions, and convert each one, so the module ends up with a single consistent style rather than a mix.

Since nothing should change at runtime, the main check is that the module and its dependents compile with the standard `R` references and that no `R$` reference is left. After that, a light UI test of the studies dialog would confirm the wiring. It would inflate a study row, check that the header, checkbox, chevron and remove views are found, and tap remove once to see the confirmation string. Cancelling should then bring back the indicator text. A smoke check that the scanners list footer and the live order rows still inflate would cover the other converted classes.